Every generated view-binding class, ItemMemberUpgradeBinding among them, currently names its deprecated component-taking factories inflateWithComponent. Callers and the rest of the build expect all of a binding's factory methods to share the standard inflate name, overloaded by parameters. Each binding should expose inflate(inflater, component) and inflate(inflater, parent, attachToParent, component), with the non-component overloads delegating to them, and the deprecation kept.

Right now ItemMemberUpgradeBinding has two public inflate overloads, one taking only a LayoutInflater and one taking the inflater, parent and attachToParent. Both call inflateWithComponent and pass DataBindingUtil.getDefaultComponent(). The two deprecated inflateWithComponent methods then call ViewDataBinding.inflateInternal with R.layout.item_member_upgrade. The one taking only a component passes null and false for parent and attach. The naming is out of step with the usual data-binding API, where the component variants are plain inflate overloads. Any caller that writes inflate(inflater, component) probably fails to compile against these classes. The same mismatch appears in DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding, so I'll apply one uniform fix to all of them.

I'll rename the two deprecated methods to inflate and keep @Deprecated, @NonNull and their bodies as they are. I'll also point the two delegating overloads at the new names. Overload resolution stays unambiguous: the arities are one, two, three and four, and the two-argument form takes Object, not ViewGroup. I could keep inflateWithComponent as an alias, but that leaves two names for one behaviour. Any remaining callers of inflateWithComponent elsewhere in the project still need a search and update. A test should check that each overload inflates the expected layout and that the short forms still pass the default component.